Upstream-SMS registration cannot be covered by fast tests. The background poller that checks whether the SMS has reached the server has its waits and its overall time limit fixed in the code, so any test of the timeout path takes about half a minute. The send-result pending intent is created with no mutability flag, which newer Android releases reject. The class also still imports helpers from the old `utils` packages, which have moved. Defaults must not change, but tests need shorter timings, the intent must be accepted, and the imports must follow the moved helpers.

Today the poller in UpLineSmsRegister sleeps 2000 ms before rounds 1 and 2 (when `1 == i || 2 == i`) and 5000 ms before every other round. After each sleep, and before sending any request, it checks whether `System.currentTimeMillis() - start >= 30000L`. If so, it stores a failed response with code 9999 under "result" in `resultMap`, inside a lock on that map. These numbers are literals inside the loop, so a test cannot reach the timeout branch without waiting the full limit.

I want to turn the three values into instance fields with the same defaults: 5000, 2000 and 30000 ms. Production behaviour stays the same, and a test in the same package can lower them before starting registration. The class already follows this pattern with the package-private `running` flag, which the collecting thread and the poller share, so I add the new fields next to it. Constructor parameters or setters would change the class's API for callers that never need them. Static fields would leak between tests. The quick delay was an `int` local, so I make it a `long` to match the other two and to match what `Thread.sleep` takes. The comparison stays `>=` and the check stays after the sleep and before the request. The behaviour the existing comment describes still holds: once a sleep crosses the limit, no request follows.

The send-result intent is built with flags 0. Newer Android versions require an explicit mutability flag and throw without one, so I pass `PendingIntent.FLAG_IMMUTABLE`. The intent carries only an action, `SEND_SMS_ACTION` joined with `randCode`, and that action must still match the filter built in registerSendResultReceiver. An immutable intent means the system cannot add extras to it. I believe the receiver reads only the result code, but I still need to check how registerSendResultReceiver handles the broadcast before I rely on that.

The remaining edits are mechanical and have to happen alongside this. ToastUtil and LogUtil now live in the common `util` package. EncodeUtil, IntentUtil, RegUtil and StatUtil now live under the login plug-in's `util` package rather than `utils`. The LogUtil calls in this file keep the same shape, passing a tag with either an Object array or a message and an exception. The moved class probably keeps those overloads, but I should confirm it does. I also need to search the project for any other imports from the old packages.

A test should set all three timings small, make the check endpoint never report success, and assert two things: the result map ends up holding the failed response with code 9999, and this happens well under the default limit. A second case should stub a success on an early round and check that the quick delay applies only to rounds 1 and 2. It would also be useful to assert that the pending intent is created without throwing and that its action matches the filter registered for the same code.